The daily hub, the screen the host app starts by intent to show today's figures and the pets of the current family, has no test covering it, though the chart screens it leads to do. Nothing checks that it shows today's drinking and weight as the server sums them, lists the chosen family's pets with weight and age, switches family from its title popup, opens family management, and sends each tile to the right screen or a "not open" notice. The hub needs a test like this so regressions in that flow are caught.

The test class already stands up a fake server, binds a fountain to a phone number, and in the setup stores the first family's id on the application through APP.setFamilyId. It has tests for the individual chart screens, such as the feed or eat, water, weight and data-set screens, and a helper that builds an activity with an intent through Robolectric. The hub that ties them together is not exercised. It also shows the family name in its title, but setup stores only the id. So I set the family name from the same first family map in setup, so the hub starts with a title that matches the stored family, "我的家".

The hub sits in com.prilalin.pets.activity.daily.DailyActivity. Its family popup opens FamilyListActivity, and the hub only compiles when that class is in the build. If I refer to DailyActivity by class literal, this whole test class fails to compile in builds without it and the chart tests are lost too. So I load it with Class.forName, cast it with asSubclass(Activity.class), and on ClassNotFoundException call Assume.assumeNoException so the test is skipped, not failed. The intent also names the class by string, matching how the host starts it, since nothing inside the app opens the hub. For the same reason the family-management check compares the started component's class name against a string.

For the data, I create a pet Mimi in the home family with a birthday ten days back and a weight of 4500, save a weight record of 4500 for it, create a second family named "Second", and make the fountain report 30 of drinking. The hub loads on background calls, so I wait for the drink tile to read "30秒", then check the weight tile reads "4500kg" as the server's sum comes out. Then I wait for one pet row and the home title, lay out, and check the row shows the name, "4.5" for weight and "10" for age in days. I keep the assertions on the exact strings the screen renders today.

The popup needs care. It has two family rows, and their order is not something I want to pin, so I pick whichever row's name reads "Second" and click its ll_content. After dismissing, the title should become "Second", the pet list empty, and APP.getFamilyName should now return "Second", which proves the choice is stored, not just drawn. Then a fresh tap on the title and a tap on tv_family_manage should start the family list.

Repeated taps are a trap: ButterKnife's click guard swallows a second click until the main looper posts its reset. A plain performClick after an earlier one would silently do nothing and the next-started-activity check would fail for the wrong reason. So I add a small click helper that idles the main looper before performing the click, and use it for the second tap on the title and for every tile. The waitFor, layOut and latestPopup helpers are used as the class already provides them; I should confirm their behaviour still fits the popup content view.

What the test should pin down beyond the popup: the out-food tile opens DailyFeedOrEatActivity with type "out_food", the feed tile passes type "feed", the water and weight tiles open DailyWaterActivity and DailyWeightActivity, the settings icon opens DailyDataSetActivity, and the sleep tile, not built yet, shows the not_open string as a toast. That gives one end-to-end check of the hub against the real screens its tiles lead to.